The incentive activity views build their view bindings with an older style of delegate setup that no longer matches the current binding helper API. This view needs to move to the updated form, as its sibling views do, so the module compiles and behaves consistently again.

Today this view gets its binding from createDelegate by passing only the binding class and a factory. The factory comes from ViewBindingFactory.create, using ViewBindingLifecycle.defaultLifecycle(), and its lambda calls bind(this@...) through an implicit receiver. The binding helper API has moved on. createDelegate now takes the owning view as its first argument, the factory is made with ViewBindingFactory.createFactory, and a plain ViewBindingLifecycle() is passed in. Sibling views such as the count-down and description views are being brought to the same form. One of them already passed the view, but all of them used the old lifecycle accessors.

I am passing `this`, switching to createFactory with ViewBindingLifecycle(), and calling LayoutEpoxyItemIncentiveActivityTwoTextWithButtonBinding.bind explicitly. The lambda's receiver may no longer be the binding class, so the qualified call avoids relying on it. Behaviour should stay the same: the binding is still built from this view. A quick check that the view inflates and its bound children resolve is probably enough.